The global-storage client's result callback interface is named Callback2, which is unclear and suggests a sibling interface that isn't there. It should carry a plain, descriptive name. Callers such as the UDID fetch command should be updated to use it, so the API reads naturally.

GlobalStorageClient declares a nested interface Callback2 with a single onResult(String key, String value) method. It stores it in the callback field and accepts it in both the static getFromGlobal helper and requestGet. The "2" suffix carries no meaning I can find in this class. So I'm renaming the interface to Callback and updating the field and both parameter types. The method signature and the get flow stay exactly as they are. Keeping a deprecated Callback2 alias alongside is an option, but it would keep the confusing name in use. The interface is small, so a clean rename is better.

Outside the class, FetchUdid imports GlobalStorageClient.Callback2 and builds an anonymous instance of it. Both of those need to switch. I still need to search the project for any other implementers or imports of Callback2. It's worth a quick check that no other type named Callback is imported where GlobalStorageClient.Callback will now be referenced. Behaviour doesn't change, so compiling is the main check. An existing FetchUdid path test, if one exists, should still pass.